The QR-code share dialog's image loading is hard to read and maintain. It calls Glide through opaque single-letter methods and an unclear `c_2` entry point, so nobody can tell what caching, placeholder or transform behaviour is intended. The calls should be written against Glide's normal public API, with the same behaviour as today. That way the dialog reads clearly and stays consistent with the other screens being cleaned up the same way.

Right now QrCodeShareHelper loads two images through `c_2.b(mContext)`. The first is the saved mini-program QR file `xyc_xcx.png` from `ImagePaths.imageDir`. The second is the driver's avatar from `appPrefs.getIconUrl()`. Both chains are letter-named calls like `.a(...)`, `.b(true)`, `.b(com.bumptech.glide.b.b.i.b)` and `.e()`, so the intent is unclear. Reading them against Glide's usual shape, the QR chain probably means: skip the memory cache, use no disk cache, and show the photo-picker drawable as both placeholder and error image. That behaviour matters because the file is rewritten in place and a cached copy would go stale.

The avatar chain probably means: centre-crop, `default_head` as placeholder and error, the existing `CircleTransform`, and a 0.1 thumbnail. I'll rewrite both as `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)` and import `com.bumptech.glide.Glide`. QrCodeActivity and QrCodeActivity1 already call `Glide` and `RequestOptions`, and they get the same skipMemoryCache plus `DiskCacheStrategy.NONE` rewrite, so I'm matching that form. I'll keep the fully qualified RequestOptions and DiskCacheStrategy names rather than touching the imports further.

A test should check two things. The QR image must reload fresh after the file is regenerated, which confirms caching stays off. The avatar must still render round with `default_head` when the URL is empty or fails.